Hidden-content detection on the event-triggering timing classes is unreliable. The check that decides whether an element holds children the user cannot read looks at each child (jitter, minimum and maximum inter-arrival time, period) through that feature's own generated internal getter. Each class words this test a little differently, so a child that is an unresolved reference may not be judged by what it actually points to. Every such class should decide a child's visibility the same way, from the resolved child, so that hidden content is reported consistently.

Right now the sporadic event-triggering class tests four children in turn: jitter, minimum inter-arrival time, period and maximum inter-arrival time. Each test asks whether the child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. If so, it returns true. It gets the child by calling the matching getInternal…NNNN() getter up to three times per test. The periodic, burst-pattern and several single-feature base classes, such as the has-jitter, has-period and has-minimum-inter-arrival-time ones, use the same pattern with their own getters. My guess is that those internal getters hand back whatever is stored in the field, possibly an unresolved proxy. If so, the read-access test may be looking at the placeholder and not at the element it stands for.

I want every one of these checks to go through a single lookup, resolveRamcProxy, keyed by the same numeric feature id that already appears in each getter's name (1041282295, 2143600745, 930897622, 271774908 here). Resolution then happens in one place and not in dozens of per-feature getters. I could leave the getters in place and fix them one by one, but the same id already names the feature, so switching every caller to the id-keyed lookup keeps the many classes uniform. That matters because further classes need the same edit. I am keeping each condition's shape and its negated "//ok … else return true" structure exactly as they are, so no logic changes slip in. The lookup is still called several times per condition, which assumes repeated resolution returns the same object.

A null child fails both instanceof tests, so it still counts as visible. A test should build each of the four children in three states, as a no-read-access proxy, as an unreadable MDFObject and as a readable one. It should then assert that the method returns true for the first two and not for the readable case.